The default-argument helper of UseCase4, execute$default, takes its observer as a DisposableObserverBase, which is not the observer type that fits a Single. This codebase is moving onto the public RxJava 2 types. The helper should accept a standard RxJava single observer, so callers can pass ordinary single observers without adapting them.

Right now the static helper execute$default(UseCase4, DisposableObserverBase, Object, int, Object) null-checks singleObserver and then builds a Single via buildUseCaseSingle(null). The comment says it then subscribes the observer on a background thread, observes on the main thread and tracks the subscription. The parameter type, DisposableObserverBase, is an unclear local type. Sibling files are being moved from ad-hoc internal types to the public io.reactivex API: Completable.create with CompletableOnSubscribe, and flatMapIterable and toList instead of hand-built operators. So the observer for a Single should be io.reactivex.observers.DisposableSingleObserver.

I change only the parameter type and add the import. The mask handling and the null check stay as they are. A single observer that is also disposable still lets the use case track the subscription. I would rather do this than wrap or cast at call sites. The instance execute method, if it takes the same parameter, and every caller of execute$default probably need a look so their types line up. A test should subscribe a DisposableSingleObserver through execute$default and check that it gets onSuccess or onError. It should also confirm that a null observer still fails the "singleObserver" check.